WorkspaceContentPresenter cannot get its fields injected by Dagger: the object graph built for it only knows the generic storytelling presenter. Workspace screens need to be injectable like other storytelling presenters, so the presenter's own dependencies resolve at runtime and it does not fail.

The presenter inherits getModules from StorytellingContentPresenter. So when the kiosk fragment builds its graph, that graph contains only the parent's modules, and none of them lists WorkspaceContentPresenter in its injects. Dagger 1 rejects injecting a class that no module declares. I'll add an empty module, WorkspaceContentPresenterModule, with addsTo StorytellingContentPresenterModule and injects WorkspaceContentPresenter. Then getModules can be overridden to return the parent list with this module appended, via AppUtils.appendAllToList. Appending keeps the parent bindings intact, which is better than replacing the list.

The generated adapter marks the module complete and not a library. It probably still needs a check that every dependency the presenter injects is bound somewhere up the storytelling graph. Separately, PurpleBaseKioskFragment should extend the graph from getKioskContext rather than getKioskActivity when that is the Injector. A test should build the graph and confirm the presenter's fields get injected without a missing-binding error.